ListEditor's back stack is typed with an unclear short name, T.u_2, that hides what it really is. The back stack should be declared as Compose's snapshot state list, matching the real runtime type, so the navigation code reads clearly and lines up with neighbouring classes.

Today ListEditor holds its back stack as T.u_2. It takes one in the constructor and copies it into a local in the action-0 branch. That branch removes the last entry via j3.n_2.r0 unless the stack is empty. The name says nothing about what the list is. T.u_2 is being retyped in UploadAction, ResolveRoute and PageContentRenderer as SnapshotStateList, with J.a0_2 becoming MutableState. So I switch the field, the constructor parameter and the local to SnapshotStateList and import it from androidx.compose.runtime.snapshots.

This is only a type change. The isEmpty guard, the removal and the push branches for actions 1, 2 and the default stay as they are. Every caller that builds a ListEditor probably needs a look to make sure it passes the same list instance it already shares with UploadAction and ResolveRoute. A test should pin down two things: action 0 on an empty stack leaves it unchanged, and on a non-empty stack it drops exactly one entry.